The post actions on community cards (delete, like, delete-with-reason from the report dialog, pin, unpin, make public, mark as elite, remove elite) each build a request and a subscriber, but then hand the subscriber to a call named `b` on the scheduled observable. It is unclear what that call is, and it does not read as the reactive library's normal subscribe. These actions need to start their request and deliver results to their subscribers in the usual way, matching the rest of the app's request code, so that moderators and users get working card actions.

Each action method in CommunityCardView follows the same pattern. It builds an anonymous subscriber, then wraps a service call in L00bangRequestManager2.setSchedulers(...), then calls `.b(subscriber)`. The service calls are deletePostCard, praisedPostCard, the two-argument deletePostCard from the report dialog, topPost, unTopPost, publicPost, elitePost and unElitePost. The subscriber and the scheduler wrapping look fine. The problem is the final call. `b` is not a name I can tie to the observable API the rest of the project uses, so I can't trust that it starts the request. The same `.b(...)` shows up in PublicAndTopViewHolder and MembershipServiceActivity. Those files are moving to `subscribe`, `compose`, `addItemDecoration` and the named Glide calls, so this file should match them.

The fix is to call `subscribe(subscriber)` on the observable that setSchedulers returns. MembershipServiceActivity uses a different shape: the service observable calls `.compose(L00bangRequestManager2.setSchedulers())`. Both overloads of setSchedulers exist. I'm keeping the wrapping form here because every call site in this file already uses it. Only the terminal call is in question, so switching to compose would add churn without fixing anything more.

A few details have to stay exactly as they are. Every call here already converts the id with `Long.valueOf(postCard.getPostId())`. praisedPostCard goes one step further with `.longValue()`. I'm not touching any of that. In PublicAndTopViewHolder the same service methods are called with the raw `getPostId()`, so that file needs the `Long.valueOf` conversion as well as the subscribe rename. I'll check the service interface signatures to confirm which type they expect. The report path sends `which + 1` because the server expects a 1-based reason index, and the comment there says so. That argument must not change. I'm also not changing the subscribers' bodies or their callbacks.

Beyond this file and PublicAndTopViewHolder, other request call sites probably still end in `.b(` or use similar short names. I'll search the whole project for them rather than assume these are the only ones. The related files also switch ApplicationLLB.getAppContext to getContext and ExecutorManager.execute to execute2. Those are separate, but they belong in the same sweep.

For tests, the main thing is that each of the eight actions issues exactly one request through the service, with the post id converted to a Long. The report dialog should send `which + 1`, so the first reason goes out as 1. The subscriber's success and error callbacks should run on the schedulers that setSchedulers configures. A compile of the module is the basic check that every terminal call now resolves to the library's subscribe.